The SdkConfig fields hold user, role and payment state under names that describe something else. The login open id sits in `sessionId`, the user token in `orderId`, the nickname in `extra`, verification status in `debug` and age in `errorCode`. The role id, role name, role level and server name are spread across `gameId`, `gameKey`, `roleName` and `roleId`. Anyone reading the code or the login tests is misled about what each value means. Give every field a name that matches its documented meaning. Keep behaviour, request payloads and the values the tests assert unchanged.

Right now SdkConfig is a bag of public fields whose names have drifted away from what gets stored in them. `NiuSuperUserInfo.getUserId()` reads `sessionId`. `getUserToken()` reads `orderId` and `getNickName()` reads `extra`. `isIdVerify()` returns `debug`, and both `getUserAge()` and `isAdult()` read `errorCode`. `NiuSuperPayParams` has the same problem: its role id comes from `gameId`, its role name from `gameKey`, and its server name from a field called `roleId`. The voucher request in SdkRequests sets `restarted` and `enabled` even though they mean voucher mode and whether pay is open. The LoginFlowTest assertions repeat all of this. A check such as `Arrays.asList(c.gameId, c.gameKey, c.roleName, c.serverId, c.roleId)` only reads correctly if you already know the mapping.

I want plain renames so that each name matches the data it holds: `userId`, `userToken`, `nickName`, `idVerified`, `age`, `roleId`, `roleName`, `roleLevel`, `serverName`, `voucherMode`, `payOpen`, `appId`, `payExpandData`, plus `platform` and `platformCode` in place of the odd `__$platform` prefix. The Chinese doc comments should also say what each field is. I could add well-named getters over the old fields, but that leaves the misleading storage names in place for every direct field access, and the tests touch the fields directly. Renaming the fields is smaller and removes the confusion at its source.

The tricky part is that several target names are already taken by other fields. There is an existing `userId`, documented as the login user id, which has to become `payExpandData` before `sessionId` can take the name `userId`. Likewise the current `roleId` (really the server name) has to move to `serverName`, and the current `roleName` (really the level) to `roleLevel`, before `gameId` and `gameKey` can become `roleId` and `roleName`. All of these are Strings, so the compiler will not catch a mix-up. A swapped reader would build fine and quietly return the wrong value. I have to treat it as a permutation and update every reader in one pass. In `resetInstance()` the local `type` should become `appId` to match.

Some things must stay as they are. The request keys are the server's contract and are not Java field names. The `/super/login` and `/super/logout` user-agent maps still carry `sessionId`, and `/super/role` still sends `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName`. `getPlatform()` and `getPlatformCode()` keep their fallbacks: "nnwl" when the platform is null or empty, and the platform abbreviation when the code is empty. The `_[]` suffix logic in `getUserId()` is also unchanged.

Beyond SdkConfig, NiuSuperUserInfo, NiuSuperPayParams and SdkRequests, there are probably other call sites that write these fields, such as the login callback that stores the open id, token and nickname, and the role submission path. I still need to search for each old name across the project. Anything reflective or serialized by field name also needs a look, since a rename would silently change it.

The tests should lock in the mapping rather than the names. After a successful login, `userId`, `userToken`, `nickName`, `idVerified` and `age` should be "open-1", "auth-1", "sig-1", true and 20. After submitting role "r-7", `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName` should match what the `/super/role` request sent. Logout and failed login should leave `userId` null, and a second login must not overwrite `userId`. The user-id formatting cases ("", "abc" becoming "abc_[]nnwl", and "abc_[]vivo" left unchanged) should now set `userId` directly.